When an incoming call screen closes, its MediaPlayer is only paused and never freed. Answering also replaces the player without freeing the old one, and the delayed start can still fire after the activity is gone. Players should be fully released when the screen is destroyed, even after answering then declining.

Today onCreate always creates mPlayer from R.raw.hello. When the call is answered with a type from 1 to 4, the answer handler overwrites mPlayer with a new clip and drops the first player without releasing it. It then posts a runnable through a Handler that exists only inside that method, to start the voice one second later. onDestroy stops the ringtone and just pauses mPlayer. So every call answered with a type from 1 to 4 leaks one player, no player is ever released, and a pending start can still reach the player after destroy. I plan to release the old player before reassigning it, but only when type is between 1 and 4, because any other type keeps using the hello clip. I also plan to make the Handler a field so onDestroy can remove its callbacks before releasing mPlayer.

In the test, assertBackToMain should call onDestroy and then idle the main looper for a second, so any delayed runnable would run. After that it should check that the ShadowMediaPlayer state is END. declineOpensMain should answer before declining, so the test covers the case where the player was swapped and a start was already queued.